The app tests can only fetch a URL from the engine as UTF-8 text. Some responses are binary and need checking byte for byte, which a decoded string would mangle. The tests need a way to get a URL's raw bytes while keeping text fetches as simple as they are now.

Today `get(String url)` in AppTest opens the URL's stream, reads everything with `readAllBytes` and decodes it as UTF-8 inside the try-with-resources block. That suits HTML and JSON, but a test that has to compare a binary body, or check its length exactly, loses information once bytes go through a charset decode. I will split the helper. A new `read` does the stream handling and returns the `byte[]`, and `get` becomes a thin wrapper that decodes `read(url)` as UTF-8. That way the stream opening and closing lives in one place, rather than sitting in a second copy of the try block. Existing callers of `get` keep the same behaviour and the same IOException signature.

The device side is also changing so that a sign-in activity can be driven in the tests. The new byte-level helper is probably meant for tests that fetch something non-textual after that flow, but that still needs checking. A test should assert the exact bytes returned, not a decoded form of them.